The FlutterJankMetric proto class refers to the nested list type through the binary-style name Internal$ProtobufList, both in its import and in the frameTimeHistogram_ field. That form is not how Java source normally names a nested type. I want the class written in ordinary Java nested-type syntax, matching the sibling proto classes, so it reads and resolves as regular source.

The class imports com.google.protobuf.Internal$ProtobufList and declares frameTimeHistogram_ with that type, initialised to ProtobufArrayList.EMPTY_LIST. In source, a nested type is named by importing the outer class and writing the qualified name, not by the dollar-joined binary name. My fix imports com.google.protobuf.Internal and types the field as Internal.ProtobufList. I prefer this to importing Internal.ProtobufList directly because it keeps the outer name visible and matches how RecordedDurations, InboxListenerCallbackData, PaymentsListener and SSOAuthPluginAsyncFunction are being rewritten alongside it. The field keeps its name, visibility and initial value, so behaviour should not change.

Other dollar-style names remain, including GeneratedMessageLite$Builder. Whether any of them are genuinely top-level classes still needs a look before I touch them, so I leave them for now. Nothing new needs testing. It is enough that the class compiles and that frameTimeHistogram_ still starts as the empty list.